Editing an existing car in the car form is broken. When the form opens for a car, the weight and car-kind fields come up empty even though the car has values for them. On submit, the request carries the status under "statusName" and leaves out the car's id, version and car code, so the server probably cannot tell which car is being edited. Separately, compressed photos are written to a hard-coded "/sdcard/" path, which does not work on modern Android or in test hosts. Editing should round-trip every field and save photos reliably.

In ChangeCarInfoActivity, when carManageBean is non-null, the form fills the owner name, owner mobile, axle, vehicle attribute and car length from the bean. It never sets etWeight or tvCarKindCode, yet submission reads etWeight back into "carWeight". So an unchanged edit sends an empty weight. The car-kind label likewise shows nothing. In edit mode I fill etWeight from getCarWeight() and tvCarKindCode from getCarKindName(), next to the other fields already filled there.

uploadDate reads id, version and status from carManageBean, and probably carcode too. Its own comment says that of these only status reaches the JSON, under "statusName". That looks like a wrong key. Without id and version, an edit cannot point at the car being changed or pass a version through. I put "id", "version", "carCode" and "status" into the JSON object and rewrite the comment to say these identify the car. In add mode these variables keep whatever defaults they start with, because the assignment only runs when carManageBean is non-null. I should check that the server accepts those defaults for a new car.

For photos, the compression step writes to new File("/sdcard/" + sname + ".jpg") and then stores the same literal string as driverLicensePhotoPath or carPhotoPath. That path is not writable under scoped storage, and it isn't in a Robolectric host either. I switch to new File(getFilesDir(), sname + ".jpg"), which needs no storage permission and stays private to the app. I also take the stored path from dataFile.getAbsolutePath() instead of rebuilding the string. That way the display and upload code read exactly the file that was written, and the two cannot drift apart again. The field comment says only the local form is uploaded, so the comment must now describe the files-dir location. Whatever tells local paths apart from server URLs probably keys off FILE_URL, not "/sdcard/", but I should confirm that. The same hard-coded path appears in ChangeShortCarInfoActivity and ChangeDriverInfoActivity, and both get the same fix so every photo flow behaves the same way.

Edge cases: the two photo slots use different sname values, so moving the directory does not let them overwrite each other. createNewFile on an existing file is harmless, and the write afterwards replaces the contents. The path is assigned only after the file is written, so uploadDate never reads a stale image.

The tests should open an existing car in the form and assert that weight and car kind appear. Submitting should send id, version, carCode and status, with no "statusName" key. Picking a photo should produce a file under the files dir, and that file should be the one uploaded. The add-car flow, validation toasts included, should still pass.